The analytics calls in MagicItemFragment, and in many other screens and dialogs, pass their last values to EventTracker's property and param builders by parameter name. These names differ from call to call and probably no longer match the builders. The calls should build, and each event should still record the same values.

Right now each tracking call passes its leading values to EventTracker.buildProperties, buildParams or generateProperties by position. It then names the trailing one or two values: action and state in the magic list handler, id = bean.id in the preview click handler. Across the project the names vary a lot (actionType, elementContent, eventTag, objectId and others). That suggests the builder probably does not declare these names at all, perhaps because it takes its values positionally or as a vararg. The only fix that works for every call site is to drop the names and pass every value by position. Renaming each call to some shared name would not work for all of them.

Passing by position only keeps the meaning if the order of the values is the same as before. The named values already come last, so I leave their order alone. One risk still needs a look: if a name used to skip over a default parameter, the value would now land in a different slot. The bean.id case, which follows three values, is the one to check most closely. Every other call site that uses names has to change the same way. A test should confirm that each tracked event still carries the same keys and values, in the same order, as before.